InviteFriendCallback still depends on the old networking API. It takes a LifecycleBinder and reads the current account through CoreHolder.get().getAccountManager(). The core and framework libraries have moved on, and the sibling invite callbacks and VipInviteActivity are being updated to match. This callback needs to compile and behave the same against the current APIs, so invite-friend success still sets the per-account flag.

Right now the constructor takes a LifecycleBinder and passes it to TypedCallback's super. On code == 0 it looks up the current account via CoreHolder.get().getAccountManager().getCurrentAccount(). It falls back to an empty user id when there is no account, and marks that account as having invited. The need is purely an API migration. The callback binding type becomes CallbackManager, and account access becomes CoreHolder.getInstance().getAccountModule(). InviteCodeSubmitCallback gets the same edits and VipInviteActivity uses getAccountModule() too, so I'm keeping them identical rather than adding an adapter. A shim would leave this class as the one odd caller.

Behaviour must not change. That covers the null-account fallback to an empty string, the view-null guard, and the invite-flag key, which is the user id with the suffix appended directly. Readers build that key the same way, so it must stay untouched. Callers that construct InviteFriendCallback need a look, since they must now pass a CallbackManager, probably the presenter's getPresenter(). A test should pin that a code 0 response with an account writes the flag under the expected key, and with no account writes the unprefixed key.